The overlay fragments no longer compile. They still call the API factory through getMelroRelApi(), read colours through Kotlin-style properties on AppColors, and use stale PanicSliderFragment argument names. Update the safety map overlay and its sibling overlays so they build against the current shared classes again, with unchanged behaviour.

The safety map overlay gets its API service through MelroRelApiService.Factory.getMelroRelApi(). In onAttach it reads appColorPrimary, appColorEmergency and appColorLocalAssist as properties on AppColors. The shared classes seem to have changed shape. The API instance is probably now a property, melroRelApi. The colours are probably now reached through explicit getters: getAppColorPrimary(), getAppColorEmergency() and getAppColorLocalAssist(). I could add compatibility shims in AppColors or the factory, but the call sites are few and all known. Updating them keeps one way of reaching each value, so I'll switch this fragment over to the new accessors.

The same drift affects the bus tracker, safety timer, resource and tip overlays. Those also need the changed calls elsewhere. ApiResultHandler.safeApiCall's named argument becomes call. PanicSliderFragment.newInstance gets consistent names such as isTutorial, backgroundColor and override. The safety timer switches to a dpToPixels(context, …) helper. Any other callers of the old names still need a look. A build is the main check. Beyond that, a test should confirm each overlay still gets its primary, emergency and local-assist colours from AppColors in onAttach.